The activity's handler is driven by bare integer message codes: 1 shows the room's system info as a chat entry, and 2, 261 and 262 are sent from the message-send callbacks and the recording dialog. With nothing but numbers at the call sites, a reader cannot tell what each send does. It is also easy to send the wrong code or to drift out of step with the `handleMessage` cases. I want every dispatch and the matching case to refer to the message by a readable name. Runtime behaviour must stay exactly as it is.

Right now the `handleMessage` switch has a `case 1` that builds an `AvChatEntity` with category `MSG_SYSTEM` when `mConversation` is set and `sys_info` is not empty. Four places send message 1. One is after the message listener is registered. Two others are after a live-info or live-entity response stores `sys_info`. The send-message callback sends 2 when the error code is 6011, and sends 261 on both failure and success. The record-settings dialog sends 262 before it starts the orientation listener. All of these are plain literals, and the handler has to agree with each one.

I will give the system-info message a name, `MSG_SHOW_SYS_INFO`, and use it both in the switch case and in three of the four senders. The other literals get the names that describe their meaning: `ERROR_ACCOUNT_NOT_EXIT` for 2, `CLOSE_VIDEO` for 261 and `START_RECORD` for 262. The change stays inside this file. Every constant must be a compile-time constant so it can label a switch case. Before relying on the existing names, I need to confirm their values are exactly 2, 261 and 262 and that they are the ones the handler already checks. If any value differs, this refactor quietly changes behaviour. I am not adding a new mechanism, such as an enum or separate handler objects, because the aim is readability with no change in dispatch.

One edge case needs attention. In the failure callback, the code-85 branch also sends 1, so it ends up at the system-info case. I am not changing that send here because its meaning is unclear. If it really means "show system info", it should use the same name. If it does not, it is a separate question and still needs a look. I also have to make sure `MSG_SHOW_SYS_INFO` does not collide with any other `what` value this handler processes. Otherwise two cases would share one label and the switch would fail to compile.

As for verification, the build checks for duplicate case labels. Beyond that, a test should confirm that joining a room with a non-empty `sys_info` still puts exactly one system chat entry into the conversation view. It should also confirm that finishing a text send, whether it succeeds or fails, still leads to the close-video handling, and that confirming the record dialog still starts recording.